In VideoTaskDescriptionFragment, two private helpers that inflate ViewStubs and store the resulting holder objects are named as if they were getters. They return nothing and exist only for their side effect, so the names mislead anyone reading the call sites in the setup sequence and in showTeacherDescription. The names should say that the helpers set up state and leave behaviour exactly as it is.

Right now getTaskDescStubView and getTeacherRequirmentStubView are void methods. Each checks whether its field is null, and only then inflates a ViewStub and wraps it. The first fills mTaskDescStubView from mTaskDescStub. The second fills mVideoTaskSmapleStubView from mTaskDescStubView.mTaskRequireStub. Because they return nothing, a caller writing getTaskDescStubView(); looks like it is throwing away a value. The real work, a one-time inflate plus a field assignment, is hidden behind the "get" prefix. I'm renaming both with an "init" prefix. They lazily initialise fields, and "init" says so.

The bodies stay as they are. That includes the null guards, which matter because a ViewStub can only be inflated once, and the existing ordering comments. The ordering is unchanged too: the task description stub is set up before parseArg and setTaskCommonInfo, and the teacher-requirement stub is set up inside showTeacherDescription after the description stub exists. I'm also keeping the "Requirment" and "Smaple" spellings. They match existing field and type names, and fixing them would spread the change well beyond this rename.

These methods are private, so the only callers are in this class and there are just the two call sites to update. No test needs to change. A check that the fragment still inflates and shows the teacher description without a double-inflate error is enough.